When a user in the consent flow is found to be NON_PERSONALIZED, the main screen stores their consent as PERSONALIZED. The wrong ad preference is recorded. The recorded status should match what was found.

The same screen also sets up the rate-app prompt, the action bar title and the fragment switch through calls with unclear short names (d.a.a.a, C(), s().a(), single-letter methods). These should read as the named library and framework calls, so the screen can be understood and maintained.

In the consent status callback, the NON_PERSONALIZED branch logs "NON_PERSONALIZED" and then calls setConsentStatus with ConsentStatus.PERSONALIZED. That is a plain mistake. A user who gets non-personalized ads ends up recorded as having agreed to personalized ones. I'll pass ConsentStatus.NON_PERSONALIZED so the branch stores what it logs. The PERSONALIZED and UNKNOWN branches stay as they are.

The rest of onCreate and showFragment is hard to follow. The rate prompt is built through d.a.a.a with methods f, g, h, i, e and a static l. From the values 0, 6, 1, true and the follow-up call, this looks like the AppRate builder: install days, launch times, remind interval, the later button, monitor, then showRateDialogIfMeetsConditions. I'll write it against hotchemi.android.rate.AppRate with those named methods and keep the same values. C() with u(...) becomes getSupportActionBar() with setTitle. In showFragment, s().a() followed by i, d and e becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.container, addToBackStack(null) and commit. I'm keeping the order and arguments the same so nothing else about the behaviour changes. I won't wrap any of this in new helpers, because the goal is readability, not restructuring.

Other activities use the same pattern for the toolbar and the pager listener, and they should get the same treatment. I still need to check that the AppRate dependency is declared under that package name. I also need to check that every caller of showFragment expects the transaction on the back stack. A test should confirm that a NON_PERSONALIZED result leaves ConsentInformation reporting NON_PERSONALIZED. A simple launch check should confirm the title shows the app name and that showFragment swaps in the fragment and that Back returns to the previous one.